When a user stands somewhere no store delivers to, the maps screen should say so on the map itself. It should show the "not supported area" message and offer the button to pick a location manually from the list. Otherwise the user is stuck with no store and no way forward. This behaviour needs to be covered by a test.

The maps screen test class already covers the case where choosing a location saves a default store and finishes the activity. Nothing pins down the opposite case, where the current location has no store serving it. I want a screen-level test for that. It builds MapsActivity with Robolectric, idles the main looper, feeds it the object that `a` takes (the name `a` and its `i7.a_2` argument are unclear to me), and delivers a location through onLocationReceived. I use coordinates near Luxor, which the stub backend probably leaves unserved. Then it taps currentLocationButton.

The store lookup is probably asynchronous. So the test polls for up to 100 rounds of 50 ms sleeps plus a looper idle, stopping once notSupportedLocationTextView is shown. It then asserts that the text equals the not_supported_area string and that selectLocationManuallyButton is visible. Checking the exact string, not just visibility, guards against the wrong message being reused.